Test helpers are scattered in odd places. The fake geocoder that pins the phone to Beijing is nested inside the test `Start` class, and the polling wait that tests use for background work sits on the `Home` screen helper. Each test that needs a position or a wait therefore reaches into an unrelated class, and FindActivityTest builds its own location setup. I want the location faking and the background waiting each to live in one shared, clearly named place. All the activity tests, AqiPmActivityTest among them, should use these shared helpers, with the behaviour they check left unchanged.

Today AqiPmActivityTest runs under `@Config(shadows = Start.BeijingGeocoder.class)`. It waits for its ranking list with `Home.until(...)` three times: once until the adapter exists, then twice until the count, minus footers, goes past 20 and then past 40. The geocoder shadow has nothing to do with `Start`, and waiting on a background load has nothing to do with the `Home` screen driver. FindActivityTest shows the cost: it imports `LocationManager`, `Location` and `RuntimeEnvironment` to roll its own `place()`.

I am moving the shadow into a shared `Places` class that both geocodes to Beijing and can put the phone at a given latitude and longitude through `Places.phoneAt`. The polling wait goes onto `Background`, which FindActivityTest already imports. I could keep `Home.until` as a thin delegate, but that would leave two ways to do the same thing, so every caller switches to `Background.until`. That covers this file, QuShiViewTest, IndexActivityTest, WeatherLifeActivityTest and FindActivityTest. `Start` and its nested geocoder can then go, and the now-unused imports of `Start`, and of `Home` where nothing else needs it, go with them. AqiPmActivityTest still drives the screen through `home.tap`, so that part stays as it is.

The assertions must not move. The title still starts with "北京". There are still 20, then 40, then 46 rows, and the footer is gone on the short last page. These checks confirm that `Places` still yields Beijing as a shadow and that `Background.until` waits as long as the old helper did. I also need to check that no other file still references `Start` before I delete it.